The music material list in the slideshow editor shows the wrong things. Each row is built from an unrelated notification template, the play icon is a text-selection handle graphic, and the row's audio path comes from the wrong field of the material. As a result, items render incorrectly and durations are looked up for the wrong file. Each music row should use its own layout and a proper play icon, and its duration should be read from the material's music file.

Right now MusicMaterialAdapter imports the R class from com.facebook.ads. It inflates R.layout.notification_template_custom_big for each row and sets the play icon to R.drawable.abc_text_select_handle_left_mtrl_dark. Those are library resources with nothing to do with a music row. It only half-works because the view lookups already go through com.gallery.slideshows.music.R.id. When the inflated layout doesn't contain iv_sound_icon and the other ids, findViewById returns null and the row breaks. The duration key also comes from getAudioPath(), while the field that actually holds the playable track is getMusicPath(). That means the durationCache lookup, and the MediaPlayer.create fallback, probably point at the wrong or an empty path.

I'll switch the import to the app's own R and inflate R.layout.music_material_item. The play icon becomes R.drawable.ic_music_play, and the path comes from getMusicPath(). I'm choosing this over just fixing more fully-qualified ids, because the mixed R usage is the root cause. MusicCategoryAdapter needs the same treatment: music_category_item instead of the notification icon group, and DisplayImageOptions in place of the unclear com.b.a.b.c_2 type. The new layout has to define every id the ViewHolder looks up, and the drawable has to exist. A test should inflate a row and check that the holder views are non-null. It should also check that the duration shown is computed from getMusicPath(), and that a second bind of the same path takes the cached value.